Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while background work finishes. The copies differ in step order and sleep length. The tests should share one consistent way to wait, so the waiting behaves the same everywhere and is easy to change.

In the image selection test, the wait for the option's drawable is a hand-written loop. It runs up to 200 rounds while the image has no drawable, and each round sleeps 50 ms before idling the main looper. Other tests have near copies of this loop. Some idle first and sleep after. One sleeps 20 ms for up to 500 rounds. One splits the work into a private helper. I plan to put a single helper in the shared test package. It idles, checks a condition, and only then sleeps 50 ms, for a given number of rounds, and returns whether the condition held. Each test then passes its own condition as a lambda.

For this test I keep 200 rounds, so the longest wait stays about 10 s. The drawable check now runs right after the first idle instead of after an initial 50 ms sleep. I ignore the helper's return value, because the existing assertNotNull on the drawable still catches a timeout. The Looper import is no longer needed here. Whether shadowOf is still used elsewhere in this test needs a look. The tests themselves should still pin down the same outcome: a drawable appears, and clicking it does what it did before.